The home-screen test helpers can tap, open menus and wait for rows, but they have no way to swipe across a view. The people-browse cards can't be paged by gesture in tests, so the swipe beacon sent on the last cards goes unverified. Tests need a real left swipe.

HomeScreen already holds static helpers for driving the home activity in tests: menu, frames, waitFor, stream. None of them produce a drag gesture. The new beacon test has to page through the people-browse ViewPager card by card and check that the swipe beacon arrives only after the later cards. Calling setCurrentItem on the pager would skip the touch path entirely, so any code that hooks the user's gesture would never run. So I want to send real touch events instead.

I take the view's position with getLocationInWindow and swipe along its vertical middle, from 90% of its width down to 10%. I send the events to the root view, not to the view itself, so they go through normal dispatch and interception as a finger would. One DOWN, ten MOVE steps spaced 10 ms apart, then UP at 110 ms give the pager enough distance and velocity to fling to the next page. After that I call frames so the scroll settles before the test checks anything. The test should pin down that the first swipe sends no beacon and the second one does.